Several test classes each carry their own copy of the same small helpers: one that taps a view and returns the toast it raises, and one that sends a JSON request straight to the mock API server. ProfileTest has both, under its own names, built on its own HTTP and JSON parsing code. The copies have drifted: some send the stored token and some do not, and some return the whole answer while others return only its result. ProfileTest should use one shared way to do these things, so every test talks to the server the same way.

ProfileTest has two private helpers. `toastAfter` resets ShadowToast, clicks the view, waits for a toast and returns its text. `call` builds an OkHttp request from a method, a path under `server.baseUrl()` and a JSON body, sends it without any token header, and returns the whole parsed answer. `newUser` uses `call` to request an SMS code and register. The password test uses it to try two logins and compare each `status`. PracticeTest has an identical `toastAfter`. CoursesTest has its own `api` that sends the token, allows a null body, and returns only `result`. AccountTest and `storeLogin` build their requests inline.

I am putting one `api` and one `toastAfter` in AppTestBase. `api` returns the whole answer, not just `result`, because ProfileTest reads `status` and callers that need `result` can take it themselves. CoursesTest then unwraps `result` at its call sites. `api` always sends the stored token, like the app does, and takes a null body for GET. With that in place, ProfileTest drops its two private helpers and its OkHttp and JsonParser imports, and calls `api` wherever it called `call`. Its unqualified `toastAfter` calls now go to the inherited version.

One thing changes in behaviour: ProfileTest's requests now carry a token header. In `newUser` the registration calls run before a token for the new user is stored, so they send whatever token is left over, or none. I need to check what `SpManager.getLString` returns when nothing is stored, and whether OkHttp accepts that value as a header. I also need to check that the mock server ignores a token on public endpoints. The two login attempts in the password test go to a public endpoint too, and they should still give 400 for the old password and 200 for the new one.

No new test is needed for this. The existing tests are the check. ProfileTest's registration and password-reset tests should still pass. PracticeTest's toast checks should still pass. CoursesTest's paid-order setup should still read `orderNumber` once it unwraps `result`.